The two day-difference helpers in DateDifferenceCalculationUtil give wrong answers in some cases. The millisecond-based one can come out one day short when the two dates are not an exact multiple of 24 hours apart. The year-based one ignores whole years when the end date is in an earlier year, returning only the day-of-year difference. Both should return the correct signed day count.

The millisecond-based method takes the two times from a Calendar and divides their difference by 1000 * 3600 * 24 with long arithmetic, so it truncates. When the gap between the two instants is not an exact number of 24-hour days, for example probably across a daylight-saving change where one day is 23 hours, the result drops to the day below. I divide in double and apply Math.round, so a gap of about 23 or 25 hours still counts as one day. The Integer.parseInt(String.valueOf(...)) conversion stays as it is, including its overflow behaviour.

In the year-based method, the loop runs from startYear while i < endYear. When endYear is earlier, the loop never runs and only endDay - startDay is returned. I loop from the smaller year to the larger one so the leap-year counting is done once. If endYear is below startYear, I negate the total, and the day-of-year difference is still added after that. Same-year input takes the other branch and is unaffected.

Tests should check three things. A pair of dates spanning a daylight-saving transition must give the exact day count. Swapping the start and end dates across a year boundary must give exactly the negated result. A span across leap years such as 2000 and 1900 must still count 366 or 365 days correctly.